The login screen code is full of small noise that hides what it does. It casts the first saved account to UserInfo when that may not be needed, and it stores a derived token substring in a throwaway local before returning it. I want it tidied, with no change in behaviour, as part of a wider cleanup.

Two spots in LoginActivity need cleaning. In the branch where noSavedAccount is true, the code reads userList.get(0) and casts it to UserInfo before reading the login name into accountEdit. Further down, a helper picks a random start with random.nextInt(userToken.length() - 7), copies the eight characters from st to st + 8 into a local pwd, and returns that local. The other files in this cleanup get the same treatment: redundant casts dropped, C-style array declarations rewritten, fully qualified names shortened, and StringBuilder chains replaced with concatenation.

Dropping the cast only compiles if userList is declared as a List of UserInfo. If it is a raw list, the cast has to stay, so I need to check the declaration first. Returning the substring directly is a pure inline, and the bounds stay exactly as they are. Nothing here should change behaviour, so a successful build is the main check. A test could also confirm that the helper still returns eight characters taken from userToken.